The battery status receiver checks the charger's "full" state in three places by comparing the status code against a bare literal 5. One place has a comment explaining it, the other two have none. A reader has to know the Android status codes to follow the charging-complete logic, and it is easy to mistype the number or mix it up with another code. The checks should read plainly as "battery is full" and behave exactly as they do now.

In the receiver, k holds the battery status from the incoming broadcast. It is compared against 5 in three places. The first is the charging branch, where the full-charge time is stamped and chargeOk is decided. The second gates the "charge complete, unplug" notification, which also requires TyuPreferenceManager.isChargeOk. The third is in the not-charging branch, where any status other than 5 clears the full time, chargeOk and the active flag. Only the first spot has a comment saying 5 means full. The other two rely on the reader already knowing that.

Android already defines BatteryManager.BATTERY_STATUS_FULL, and its value is 5. Using it at all three sites keeps the behaviour the same and makes each condition readable without a comment. That is better than adding a private constant of my own, which would just copy the framework value. It is also better than adding comments at the other two sites, which can fall out of step with the code. The existing "status 5" comment becomes redundant and can go. The comments about timing and about keeping the stored full-charge timing while on battery stay as they are. The only other change is importing android.os.BatteryManager.

The edge cases are about keeping things exactly as they are. The != check in the else branch must stay a negated comparison, so that only a non-full status resets the stored state. A test should feed statuses to the receiver and pin three things down: a full status while charging still leads to the notification path once chargeOk is set, a full status while unplugged leaves the stored full time alone, and any other status while unplugged clears it.